The friend-tab tests read rows only from the ListView's current child views. A row the list has not laid out on screen is invisible to these checks. The search test can then pass or fail depending on scroll and layout, and the icon-click test finds its row through child-index arithmetic. The tests should check every row the adapter holds, so they stay reliable as the list grows or scrolls.

Right now the search test calls FriendRun.texts(list) on the whole ListView. That only sees views that are currently attached as children. The icon test goes further. It takes FriendRun.row's position, subtracts getFirstVisiblePosition and calls getChildAt. Any row that has not been laid out gives a miss or a null view, so results depend on Robolectric's layout height rather than on the data.

I am changing FriendRun to walk list.getAdapter().getCount() and build each row with the adapter's getView. Header and footer are included, which means positions count the header. rows(list) gives the joined texts, and rowView(list, text) gives a detached, measured view for a matching row. In this test I swap texts(list) for rows(list) and use rowView for the icon click. I am not forcing a taller layout or scrolling, because those would still tie the test to what is visible.

Clicking mIvIcon on a view the adapter just inflated only works if the adapter wires its listener inside getView. That is probably true, and the test will show it.

The new community tests and the press helper use the same approach. The search assertions should still pin down that the name appears, disappears on a miss along with the toast, and returns when the key is cleared.